The mobile-order product screen binding gives callers no typed access to several of its included layouts: the cart product row, the recycler-with-button bag list, the checkbox row used for the coupon notification, and the image-button toolbar. Screen code needs to reach these includes directly from the binding to wire up its views and click handling.

Right now the constructor of `ProductMOBinding` passes the included bindings up to `ProductListBinding` through the `super` call, which casts entries such as `bindings[7]` to `CouponNotificationBinding` and `bindings[6]` to `ToolbarProductBinding`. After that it sets every bit of `mDirtyFlags`, clears tags and calls `invalidateAll`. The subclass keeps no typed reference of its own to the cart product, recycler button, checkbox row or image buttons includes. I plan to add public final fields (`bagProduct`, `listProductBag`, `couponNotification`, `toolbarProduct`) and assign them right after `super` from the include bindings the constructor already resolves. Final fields fit here because these are view-binding references that never change after inflation.

Two things still need a look. First, the constructor has to actually hold `includeCartProduct`, `includeRecyclerButton`, `includeCheckboxRow` and `includeImageButtons`, and their indices must match the entries in `sIncludes`. Second, `couponNotification` and `toolbarProduct` may already exist as fields on `ProductListBinding` with different types, and a subclass field would hide them, so I should check for that. A test should inflate the layout and assert that each new field is non-null and points at the expected included root view.